The API level checks in IntroActivity use the bare number 23. That makes it harder to see which Android release the permission flow depends on. The version gate and the target-API annotations should name the release directly, so readers can see what they mean. Runtime behaviour should not change.

IntroActivity now compares Build.VERSION.SDK_INT against the bare number 23 when deciding whether to run checkPermissions(). It also carries @TargetApi(23) on checkPermissions() and requiredPermissionsStillNeeded(). The number 23 is Marshmallow. A comment above the check explains why it matters, but the number on its own tells a reader nothing. I'll switch all three spots to Build.VERSION_CODES.M. That constant is the platform's own name for the level, and lint understands it as well as the literal. I'm keeping the comparison as >= because the check must still hold on 23 itself. I'm not moving to the newer annotation, because that is a separate choice.

The same cleanup is going into the EXIF orientation checks, the FileProvider version gate and the log adapter's colours, so the whole codebase reads the same way. The value stays identical, so behaviour doesn't change. A test only needs to confirm that the permission path still runs at API 23 and above, and the other branch still runs below it.